On the subject settings screen, each row's checkbox turns a subject on or off, and the last row ("all") turns every subject on. On a short screen where the list has to scroll, this goes wrong. A row that scrolls back into view can show or save another subject's state. Ticking a subject can change the wrong one. Unticking a subject while the "all" row is off screen can fail outright. Each checkbox should always act on, save and show its own subject, whether or not the list scrolls, so that the chosen subjects really decide which poems appear.

Right now getView sets the checkbox tag ("chb" + position) and the OnCheckedChangeListener only when it inflates a new row view. The listener captures the final position parameter. ListView recycles row views when the list scrolls, so a recycled view keeps its first position and its first preference key. Binding it to a new position then reads the wrong key in setChecked, writes the wrong key, and calls UpdateData for the wrong subject. The cross-row effects also reach other rows through parent.getChildAt(getCount() - 1) and parent.getChildAt(i). That treats a child index as if it were an adapter position. When the "all" row is not on screen, getChildAt returns null and the findViewById call on it throws. When the list is scrolled, the loop ticks whichever views happen to be on screen, not the right subjects.

I will keep the row's current position in the ViewHolder, and set both that position and the tag on every bind, not only on inflation. I set them before setChecked, so any listener call that the bind triggers already uses the new row's key. The listener reads holder1.position rather than the captured parameter. I will not reach into sibling views at all. Unchecking a subject writes false under the "all" row's key. Checking "all" writes true for each subject key and updates the database as it did before. Both then call notifyDataSetChanged, so the visible rows rebind from the stored preferences. I prefer this to finding sibling views by position offset, because rows that are off screen have no view to update anyway. Their state has to live in the preferences. The shared editor is committed at the end of the same callback, so the rebind that notifyDataSetChanged triggers later should see the committed values. When a rebind changes a box, the listener fires again, but the position is already correct, so it only writes back the stored value. Unchecking "all" still leaves the other rows alone.

The constructor creates a PoemDbHelper and each use already calls openDataBase and close. I also close it right after construction, so it probably does not stay open between uses. Whether the helper's constructor actually opens anything still needs a look.

A test should use a short screen so the rows really scroll. It should untick the first subject and check that both that subject's key and the "all" key are false. Then it scrolls to the "all" row, confirms it shows unticked, and ticks it. The "all" key should be true and every subject should be allowed. After scrolling back up, every visible box should be ticked.